The Vivo rewarded-video class tracks whether a reward was confirmed in a field whose name is misspelled as "Verityed". It reads badly next to the callback names it mirrors, like onRewardVerify and OnRewardedVerify, and is easy to mistype or miss when searching. Rename it to the correct spelling. Reward reporting must behave exactly as it does now.

The protected boolean m_bRewardedVerityed tracks one thing per show. The show path clears it right before showAd, together with m_bRewardedReady. The onRewardVerify callback sets it to true. When the ad closes, the close callback passes it to dGameAppAndroidActivity.Instance.OnRewardedVerify, and only then do requestRewardedVideo and the reset of m_bShowing run. The only problem is the misspelled name. The fix is to rename it to m_bRewardedVerified at its declaration and at its three uses, which are the reset, the set and the read. The comments around those spots already say "verify flag", so they need no edits. I am not adding a getter or restructuring anything, because that would widen a cosmetic change.

Since the field is protected, a subclass or another class in the same package could reference the old name. I still need to search the project for m_bRewardedVerityed, including any reflection or string use, before renaming. Afterwards, a compile proves that no direct code reference to the old name remains, though it cannot catch reflection or string uses. A behavioural check should confirm that a fully watched ad still reports true and that an ad closed before onRewardVerify fires reports false.